A truncated HEVC decoder configuration record should be reported as a parse failure (ContainerParseException), like other malformed container data. Today a cut-off record probably escapes as a raw index error, which callers don't handle as bad media.

ParsableBytes.setPosition no longer checks its argument. Its comment says a position past the data shows up as an index error on the next read. HevcConfig.parse probably uses setPosition and reads NAL unit lengths and bytes from the record. So on short input it likely throws an index exception rather than ContainerParseException, and the player then treats it as a crash instead of unparseable media. I don't want to bring back the check in setPosition, since it was dropped on purpose. So the parser itself has to turn running off the end into ContainerParseException, either by checking bytes left before each read or by catching the index error. That code still needs a look.

The test should pin this down. It takes the valid hvcc bytes already parsed in this test, cuts off the last 4 bytes, and calls resetData with the shorter limit. Parsing must then throw ContainerParseException, with fail() catching the case where no exception is thrown.